The task editor and task list screens need more from the store of tasks than it offers. Today it can only create a task, look one up by id or name, add or replace one, and save. The screens also have to list a project's named tasks (or every project's) sorted by name or by id, check whether a name is already taken, check whether a task is locked, move a task to another project, delete a task, and find which tasks a task starts by name. They also save in their usual way when they close. Until the store supports all of this, those screens cannot work on the app's data.

Right now the tasks object keeps tasks by id in a LinkedHashMap. It loads them from the "tasks" SharedPreferences file, where each entry's key is the task id, and writes them back in save(). Its public surface is small: createTask, getTaskById, getTaskByName, an add-or-replace method, and save(). The editor-side code that now sits on top of it asks for much more, and it expects TaskerData to be a TaskerDataBase. So I make the class extend TaskerDataBase and mark getTaskById as an override. I still need to check what else the base class declares, and whether it can be satisfied from the map alone.

I put the new operations directly on TaskerData rather than in a separate adapter object, because they all work on the same map. Most are thin. findTaskByName and nameExists reuse getTaskByName. isLocked returns false for an unknown id. moveTask sets the project id of the task and silently ignores a missing id. deleteTask removes the entry from the map. newTask forwards to createTask. getNames maps a list of tasks to their names. The one with real rules is getSortedTasks. It keeps only named tasks. It treats a projectId of -2 as "all projects" and otherwise matches it exactly. It sorts by name, case-insensitively, for SortOrder.Alpha, and by id for any other order. Tasks with no name never appear, which is what a list of tasks picked by name needs.

Some of the calls the screens make assume a lifecycle this store does not have. isMacroId is simply id > 0, because ids are handed out from 1; I should confirm what nextId starts at. needsSave always returns false: edits stay in the editor's copy until merged, and every write goes through save(). The screens also call a long save form that takes a Context, prefs, Resources, a start time and two flags. Here that form just calls save() and ignores its arguments. collectTaskVars scans a task's actions for Perform Task (code 130), looks up the name in argument 0 through the static active instance, and adds the id of each task it finds. It does nothing when active is null, and it skips names that resolve to no task.

One edge case needs a look. deleteTask only changes the map, so the entry is gone from the file only if save() clears the old entries before writing. Otherwise a deleted task would come back on the next load. Also, moving a task to another project now only lasts if the project id is stored with the task. That depends on TaskEditor writing and reading its "pid" value.

Tests should cover the following. getSortedTasks should return named tasks only, honour -2 and a specific project id, and give both sort orders, with names compared regardless of case. nameExists and isLocked should return false for missing tasks. moveTask followed by save and a reload should keep the new project. A deleted task should stay gone after a reload. collectTaskVars should collect the ids of called tasks, ignore unknown names and actions other than code 130, and do nothing when there is no active instance.